In the sub-row badge logic of ViewCloudChangesActivity, a local flag is named as if the accessory had been cleared, but it is set exactly when a stored accessory count is positive, meaning the accessory is selected. The misleading name makes the check-mark branch hard to follow. The flag should be renamed to match what it means, with no change in behaviour.

Right now, when layoutType is gear_list_item_add_sub and isAccessory is true with a count above zero, the code decrements tmpCount and sets isAccessoryCleared to true. So the flag really records "this accessory is selected, and its displayed count is one lower than stored." The later condition, tmpCount == 0 and the flag, then picks the red check mark. Read literally, the name says the opposite, that the check appears when the accessory is cleared. That is a trap for anyone editing this method.

I'm going with isAccessorySelected, because it states the real meaning and lines up with the comment about stored 1 showing a check mark. I'm only renaming the local in its declaration, its assignment and the condition. The logic stays exactly the same and nothing outside this method is involved. A test should pin the current mapping. An accessory stored as 1 shows button_red1check. A stored 3 shows the "2" badge. A non-accessory with count 0 or below still gets the green plus.